The SDK only reads the user, role and device id out of its preferences. Nothing in the SDK writes them, so a caller has to write raw keys into the "belvazo_sdk" file to get a login or role choice into business parameters. When no device id has been stored, the device id comes back as an empty string. Callers need a supported way to record the logged-in user and the role the player entered. They also need a device id that is never empty and stays the same across reads. Otherwise reported parameters are blank or stale.

At present SqTrackUtil.getUserid and the MultiSDKUtils getters read keys such as "userid", "serverid", "roleid" and "dev" from the PREFS file and return "" when a key is missing. BusinessParametersTest works around the missing writers by seeding every key by hand, including a fixed "dev" value, before calling BelvaZoCore init. That test pins down storage key names, not real caller behaviour, and it hides the fact that getDevID returns "" whenever nothing has been written.

I'll add SqTrackUtil.setUser and MultiSDKUtils.setRole so the writes sit next to the reads and use the same key names and PREFS file. getDevID will create a random UUID the first time it finds no stored id and save it. Every later read then returns the same value. I'm not exposing a setter for the device id because it shouldn't be something callers choose. Both setters use apply(). I'm relying on SharedPreferences updating its in-memory copy right away, so a read straight after a set should see the new value.

The test should call the setters after constructing BusinessParameters. That proves the getters read current values rather than a snapshot. It should then set a second user and role and check that all six fields change. For the device id, it should check that the value is non-empty and that a second BusinessParameters returns the same id. I'll also assert the version code "1" and version name "1.0" alongside the existing package and country checks.